The player sprite still reaches into the engine through member names that no longer match what the engine exposes: the current stage number, the object that handles enemy collisions and grabbing, the camera used for screen coordinates, the effect sprite list, the carried-item images, and the hit and death callbacks. As a result the player class is out of step with the rest of the game code. It needs to call the engine's current members so the project builds again. Spawning, collisions, grabbing, drawing and the hit and death flow must behave exactly as they do now.

Right now the sprite picks its spawn point by switching on `engine.level`, with cases 1 through 9 and any other value leaving `posX` and `posY` as they were. It checks enemy contact and grabs items through `engine.enemies` (`checkHeroCollision`, `removeHitEnemy`). It converts world to screen coordinates through `engine.renderer.relativeX/relativeY` in the jump, fall and climb branches, but through a local `camera` when it draws the carried-item icons. It reads the icon images from `engine.enemies.enemy1Image`, `enemy2Image` and `boxImage`. On damage it calls `engine.onPlayerHit()`, and on death it calls `engine.onPlayerDeath()` and adds a type-one effect through `engine.effects`.

The engine's members have been reorganised, so these references no longer line up. Other classes are being moved over at the same time. The effect sprite's door now calls `engine.setGameOver()`, and the projectile now spawns through `engine.sprites.addTypeOne` and uses the camera's `snapToGround`. I need the player to follow the same vocabulary. The stage number is `engine.stage`. Screen projection goes through `engine.camera`. Effects go into `engine.sprites`. The hit callback becomes `setFlashRed()` and the death callback becomes `onHitMiss()`. The collision and grab calls go to `engine.input`. That name is unclear for something that handles enemy collisions, but it is where those methods now sit, so I'll follow it rather than guess.

For the icon images, I'll read them statically from `ItemSheet`, the same way the projectile already draws from `ItemSheet`, instead of going through an engine instance field. One alternative the code suggests is keeping the old names as delegating aliases on the engine. That would leave two names for every member and hide which one is real, so I'd rather update every call site in the sprite. Another option is to normalise all drawing onto the local `camera`. That is tempting, since the icon code already uses it. It is probably the same object as `engine.camera`, but I haven't confirmed that, so I'll keep each call pointing at what its branch already uses. Only the engine-level names change.

Behaviour has to stay identical. The stage switch keeps its cases and the fall-through that preserves the previous position for values outside 1..9. `removeHitEnemy` can still return -1, and in that case `itemCaught` stays false. Collision is still skipped on the running branch while an item is held. Damage still returns early when the sprite is inactive. `lives` is still not clamped, so anything at or below zero ends play. A surviving hit restarts the 25-frame blink.

I still need to check that the engine really exposes `stage` as an integer now. Earlier, the projectile called `engine.stage.collidesWith`, which suggests that name used to refer to an object. I also need to check that `ItemSheet` holds `enemy1Image`, `enemy2Image` and `boxImage` as static fields, and that the object behind `engine.input` has both collision methods with the same return conventions.

Tests should pin down the following. The spawn position for each stage from 1 to 9, and an out-of-range stage leaving the position unchanged. A non-fatal hit triggering the red flash, reducing lives and restarting the blink. A fatal hit calling the miss handler, deactivating the player and adding exactly one type-one sprite at the player's position. A grab that returns -1 leaving `itemCaught` false. Carried icons drawn at 15 px above the head from the item sheet.